The activity's setup code has statements that do nothing: an intent-extras lookup whose result is thrown away, a view lookup that runs twice in a row, and a search-results list lookup that may have no later use. Dead lines mislead readers about what setup depends on, so they should go.

In onCreate, getIntent().getExtras() is called and its return value is discarded, so it has no effect. In the side-nav setup, side_ListView is assigned from findViewById(R.id.side_ListView) twice on consecutive lines, and the second assignment only repeats the first. Both can go without any change in behaviour. The search_result_listView lookup is different. Deleting its assignment leaves the field null, so I still need to check every use of search_result_listView in the class. If anything sets an adapter, calls setVisibility or attaches a listener to it, that use has to go too, or the field must be assigned somewhere else. Otherwise it would throw a NullPointerException.

I am keeping this to deletions and not restructuring the init methods, because the comment in onCreate says the order of the init calls matters. The same cleanup pass also renames albumModel1 to favoriteAlbums in TopFragment. A quick check should cover opening the side menu and running a search, to confirm both views still appear and work.